Several names and literals in the radio playlist activity say something other than what the code does, which makes it easy to misread. The flag that forces a fresh playlist load is named as if it tracked auto-play resuming, when it really tracks a restored track-info fetch. A variable called "low data" holds whether downloads are allowed, which is the opposite meaning. Elsewhere there are bare numbers for preference modes and the API level, needless casts, and an unclear context variable name. Please clean these up so the code reads correctly, without changing any behaviour.

In onCreate, a boolean called autoPlayResumed is set to true only when the saved bundle has a non-null "GettingTrackInfo" parcelable. It is then combined with showingTrackInfo to choose a max age of 0 for loadPlaylist. Nothing about auto-play is involved, and the nearby comment already says it means a track-info fetch was in progress. So I'll call it gettingTrackInfo, which matches the bundle key, and the maxAge expression will read the way its comment describes. The cast on bundle.getParcelable can go too, since that method returns a generic Parcelable subtype that the compiler infers from the assignment.

The cache-refresh block is worse. It stores NetworkState.isDownloadAllowed() in a variable named lowData, and the comment talks about "low-data mode", yet the branch downloads queued items right away when that value is true. The name says the reverse of what the value is. I'll rename it to downloadAllowed and rewrite the comment to say that queued, cacheable, non-live items download immediately when downloads are allowed. The condition stays exactly the same: downloadAllowed, a QUEUED cache state, item.isDownloadable(), and a type that is not a live stream.

The rest is small, behaviour-neutral tidying. Both getPreferences calls and the getSharedPreferences call for the shuffle and repeat file pass 0. I'll use MODE_PRIVATE, which is the same value and tells the reader these stores are private. The canWrite guard compares SDK_INT against 23, so I'll compare against Build.VERSION_CODES.M, which is 23. In the switch-track code, the cast on adapter.getItem(newIndex) looks redundant if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that return type before I drop the cast, or the build breaks. In the two theme-colour blocks, the local named caText is just a themed Context, so I'll call it context.

The method isNonGsmPhone is private and used in two places: the guard in setRingtone that shows unable_to_set_ringtone_on_wifi, and the context-menu check that decides whether to add the ringtone entry. Its name describes the phone type rather than what callers care about, which is whether ringtones can be set on this device. I'll rename it to hasPhoneService and update both call sites and the context-menu comment that names it. The body stays as it is. Its comment says it returns true when there is no TelephonyManager, and that case probably deserves a second look later, because the new name suggests the opposite. Since that would change behaviour, it is outside this change.

I'm only renaming and replacing equivalent literals, so every branch keeps its current truth table. The method is private, so no other file can call it, but I should still search this class for any remaining mention of the old names, including in comments, so nothing goes stale. The bundle keys "GettingTrackInfo" and "ShowingTrackInfo" and the preference file name must stay as they are, or saved state and stored settings would stop loading.

A test should confirm that behaviour has not moved. Restoring with a non-null GettingTrackInfo item should still load the playlist with a max age of 0, and restoring without one should still use 24 hours unless track info is showing. A queued, downloadable, non-live item should start downloading only when downloads are allowed. The ringtone menu entry and the ringtone guard should appear or block in the same cases as before. The saved list position should still round-trip through the activity's private preferences.